These two-argument function classes implement a project-local TwoArgFunction interface and compare results against a local SuspendState marker. So Kotlin code expecting a standard two-argument function or the real coroutine suspension marker cannot interoperate with them. They should present as the Kotlin standard two-argument function type and recognise the standard suspension marker.

Right now ReceiverDispatchFunction2 extends NoReceiverReference and implements TwoArgFunction. It holds a local of type SuspendState set to SuspendState.COROUTINE_SUSPENDED for the branches that forward to suspending members. The Kotlin coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any identity check against a separate local marker would never match the real value, so a suspended call could be treated as finished. In the same way, anything typed as kotlin.jvm.functions.Function2 cannot accept these objects while they only implement TwoArgFunction.

I'll switch the interface to Function2 and the marker to CoroutineSingletons, rather than bridging the old types with adapters, which would just wrap the same objects twice. The kind-based casts stay as they are. The same swap has to go through every sibling function class, CoroutineBase.startCoroutine, and constructors like GridLayoutAdapter's that take these functions. Other users of TwoArgFunction and SuspendState still need a check. A test should confirm that a suspending branch returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that an instance can be passed where Function2 is expected.